The Url tidbit reads GeoParsedResult's latitude, longitude, altitude and query straight off its fields, both when it builds the "geo:" intent URI and when it counts its fields. Other parsed-result consumers in the scanner now go through accessors. Url should do the same, so that it keeps compiling and behaving identically when direct field access on the parsed result is no longer available.

Today Url builds a "geo:lat,lon" string from the fields of GeoParsedResult. It appends the altitude only when it is above zero and adds "?query" when the query is non-null. getFieldsCount follows the same rules: 2 or 3 depending on altitude, plus one if there is a query. Elsewhere, ResultProcessingRunnable is moving the same way, using barcodeResult.getBarcodeFormat(), getResultPoints(), phoneResult.getNumber() and smsResult.getNumbers(). Probably the parsed-result classes are meant to be read through getters from here on, so Url's field reads are the odd ones out.

I'll swap each field read for getLatitude(), getLongitude(), getAltitude() and getQuery() and leave the logic alone. The "> 0.0d" altitude check must stay identical in both methods so the URI and the field count agree. I still need to check that the getters return the raw values with no defaulting; a query getter that maps null to empty would change both outputs. A test should build a GeoParsedResult with and without altitude and query and assert the exact URI string and the field counts.